When a candidate's section opens on the answer screen, the section fragment does not reliably show the state it receives. For example, an essay section should show the stored answer text, and switching to another completed candidate should show that candidate's section. View updates have to happen on the UI thread so the screen shows the current answer.

In BaseSectionFragment, the subscription to baseSectionViewModel.stateObservable runs on Schedulers.io() through subscribeOn, and it has no observeOn. The subscribe callback that calls updateView(state) therefore runs on whichever background thread emits. Touching views such as the answer WebView or the header title from there is not allowed. It can fail or do nothing, and the result is that the fragment does not reliably show the loaded answer. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and keep the io work where it is. The other choice is to post from inside updateView, but that would spread threading concerns into every subclass, so I am not doing it.

The error callback also moves to the main thread, and that is fine. A test should open an essay section and check that the stored answer text reaches the WebView. It should then switch to another candidate through the drawer and check that the toolbar title, the essay fragment and the section header all update. A section type with no answer view should be refused with the "Unsupported Section." toast.